The search-results screen calls its setup methods showLoadingDialog and onCancel2, but neither name matches what the method does. One wires the title bar, adapter and list clicks, and the other reads the caller's location and starts a nearby search. Readers are misled. The methods should carry names that describe their actual work.

Right now onCreate calls showLoadingDialog, which shows no dialog. It sets the back listener on titleBar, creates the SearchGoogleAdapter, attaches it to lv and sets the item click listener. onCreate then calls onCancel2, which cancels nothing. It reads the "myLatLng" parcelable into location and goes on to the search. The comment in onCreate already explains that the order matters, because the adapter has to exist before the nearby-search callback adds results to it. The misleading names hide that order.

I'll rename them initViews and searchNearby and keep the call order, the bodies and the comments as they are. Other activities use the same confusing names for unrelated work, and some of them get renamed alongside this one, so renaming here keeps the vocabulary consistent. Both methods are private, so no outside caller needs updating. Behaviour doesn't change. Any test should only check that the adapter is set before results arrive and that a missing "myLatLng" is still the caller's problem.